Across the app, observable state holders are typed with an opaque class called `S_2`, read with `d()` and written with `k(...)`. WebBackNavigator is one example. It reads the `forwardBlocked` and `backEnabled` flags from DeepLinkWebViewClient and sets `firstPageShown` and `innerPageShown`. Nobody reading this code can tell that these are lifecycle-aware observable values, or what the calls do. The fields, declarations and call sites should use the standard lifecycle observable type and its named accessors, so the back-navigation logic and its neighbours can be read and maintained. Behaviour must not change.

WebBackNavigator decides how back navigation works in the web view. It takes one branch if `forwardBlocked` holds true, or if `backEnabled` does not hold true. In that branch it looks at the second-to-last history entry, and depending on the URL it sets `innerPageShown` to false and `firstPageShown` to true, and it sets `clearingHistory`. Every read goes through `d()` and every write through `k(...)` on a type named `S_2`. These name nothing, so a reader has to guess that they mean get-value and set-value on an observable.

The other classes that own these fields have the same problem: DeepLinkWebViewClient, PageStartedWebClient, FilterViewModel and WishlistViewModel. Their declarations move to `MutableLiveData`, and in one place `LiveData` replaces `M_2`. Once DeepLinkWebViewClient declares `MutableLiveData<Boolean>`, this file has to match. The import changes, the two local variables become `MutableLiveData`, `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. I could keep the short names behind a thin wrapper, but that only hides the standard API again. The renames are purely mechanical, so the semantics should stay the same. I will probably still compare what `S_2` does against the real lifecycle class to be sure.

Null handling matters here. When no value has been set, `getValue()` returns null. The comparisons go through `e_2.E` with `Boolean.valueOf(true)`, which is probably a null-tolerant equality check. So an unset `backEnabled` still counts as "not true" and leads into the history-unwinding branch, as before. `setValue` must run on the main thread. The current `k` calls are probably already on that thread, because this runs from back handling on the UI side, but I should confirm it rather than switch to `postValue` and change the timing.

The rest of the project may still use `S_2`, `d()` or `k(...)`, including screens that observe these flags. All of it has to be converted in the same pass, or the build fails. A test should cover three things. First, with `forwardBlocked` true, going back to the first path leaves `firstPageShown` true and `innerPageShown` false, and sets `clearingHistory`. Second, the other case clears `clearingHistory` and sets the same flags. Third, with `backEnabled` unset, the code takes the history branch.